The live-video parsing task and the video player's helper classes carry opaque names like LVUrlHandler$1 and VideoPlayActivity$6. That says nothing about what they do, and it makes the URL-resolution and playback code hard to read and maintain. They should get descriptive names with no change in behaviour.

Right now LVUrlHandler keeps its background parse in a public field typed LVUrlHandler$1. That class is a top-level AsyncTask subclass that resolves quality/URL lists for videoSiteUrl on an executor. It then hands the JSON result to callBackHandler on the main thread. The class doc says the parse happens in "parseTask(LVUrlHandler$1)". Nothing in that name says it is a parse task. VideoPlayActivity has the same problem with its numbered helpers, which serve as the callback handler, the spinner adapter and the listeners. I'll rename the task to LVParseTask and give each activity helper a name that matches its role.

This is a pure rename. The constructor, start(Executor, String) and the FINISHED-status guard in loadVideoUrl keep their signatures and logic. Besides the field type and the doc comment here, the task's own class file has to move. The import and instantiation in VideoPlayActivity need updating too. Any other references probably need a search as well. A build plus a smoke test that quality lists still load is enough.